The reader code reaches layouts, view ids, drawables and strings through a separate `ResourceIds` holder instead of the module's own generated `R` class. The note popup is one example: its layout, arrow images, note-action strings and click-tag key all go through it. This extra layer hides where each id comes from. It also makes the reader classes inconsistent with ordinary Android code. I want the reader classes to use the generated `R` ids directly, with no change in behaviour. The popup should look and act exactly as it does today in both day and night mode.

`TextNotePopup` takes every resource through `com.tormelin.bookread.ResourceIds`:
- The static height helper decodes the bounds of `drawable.note_btn_leftup` to get the popup's height.
- The constructor inflates `layout.text_note` and finds `up_arrow`, `down_arrow`, `back` and `notes` by id.
- The click handler reads a `NoteData` from the view tag keyed by `id.style_click_wrap_data`.
- The arrow images are picked once, from the day or night drawables.
- The item builder compares an incoming string resource id against `book_note_old`, `label_para_comment`, `readpage_error_button`, `note_color`, `delete` and `readpage_cancelmark_button` to choose an icon.

None of this needs `ResourceIds`. Every one of these names should be available on the module's generated `R` class. I'm not sure why the holder exists.

The fix is to import `com.tormelin.bookread.R` and point every reference at it. I could keep `ResourceIds` as an alias or wrap lookups in a helper. But that keeps the indirection the task wants gone, and the calls already follow the standard `R.kind.name` shape. A straight rename is the smallest change that leaves control flow alone:
- the height caching on `cachedHeight == -1`;
- the early return after setting the day arrows;
- skipping items whose icon stays null.

The part that needs care is that several of these ids are compared or used as keys across files. The `text` values in the icon mapping are string resource ids. Callers pass them in, and the same int goes back out through `onNoteClick`. If callers still used `ResourceIds` while this file switched to `R`, and the two ever held different values, the `==` checks would quietly stop matching. Items would then lose their icons and drop out. The same applies to `style_click_wrap_data`: the adapter that sets the tag and this handler that reads it must agree on the key. So every file in the reader code that touches these ids has to switch together. `ReadTaskPopupWindow`, `SpeedTipView` and `TranslateErrorReportDialog` are in that set, and `SpeedTipView` both sets and reads the same tag key.

Other files in the same sweep also move some ids from `com.tormelin.commonlib.AppResources` to `R`, for example `no_net_toast`. They also swap the `AppLog` import for `Logger`. That suggests the bookread `R` is expected to expose library resources too. I still need to confirm that every name used here resolves on `com.tormelin.bookread.R` and not only on some library's `R`. I also need to check that nothing else in the project still imports `ResourceIds` before deciding whether that holder can go.

Edge cases are few because behaviour should not move. Day and night mode must still choose `note_up_arrow`/`note_down_arrow` versus `night_note_up_arrow`/`night_note_down_arrow`. `note_color` and `delete` must still end up without an icon and be left out, as the existing comments describe. The cached height must still come from the decoded bitmap height times display density.

A test should pin down the following:
- The popup inflates, and all four views are found.
- The arrow drawables match each mode.
- Each of the six string ids maps to the expected icon, or to no item at all.
- A click on an adapter item delivers the same string id that was passed in, through the tag stored under `R.id.style_click_wrap_data`.

Beyond that, a clean build of the whole module matters most, so that any remaining `ResourceIds` or `AppResources` reference fails loudly.